When the student info lookup returns an empty or null parent web code, the callback never hears back. Neither the success nor the error path fires, so a caller waiting on it hangs. An empty code should come back as an error, and a valid code should still be stored and returned as it is today.

Right now StudentInfoObserver.onNext checks the pwCode with StringUtils.isEmpty. For a non-empty code it updates the stored app data, when that data already exists, and then calls onUserInfoRetrieved. In the else branch it only logs through LogUtils.log and returns. The comment there says outright that the callback gets no answer. Callers of FactsUserInfoCallback probably expect exactly one of the two methods, so the silence leaves them waiting. I'll keep the log and add a call to userInfoCallback.onError in that branch with an IllegalStateException, because the interface already has onError and no new signal is needed. The comment also needs updating to match.

The stored pwCode must stay untouched on the empty path. In HelperRulesTest, the observer test should check that an empty code produces exactly one "error" answer and leaves the stored code as "OLD". A following "PW7" should then append "PW7" and update storage, giving ["error", "PW7"]. I'll rename the test to say it now covers the error answer too.